Many test classes wait for a screen's doubled opening requests to finish by calling a helper that lives in one particular test class, MessageTest. That ties unrelated suites (post office, talent, classroom, practice, makers and others) to that one test. The wait should be available to every test from the shared test setup, with exactly the same behaviour, so each suite can use it directly.

Right now, after a wait like `waitText` sees the first rows, tests call `MessageTest.settle()`. The comments say why: lists are asked for twice on opening, for example from initData and onResume, and a late second answer must not undo a click, a deletion or a withdrawal that the test makes next. The helper works, but it belongs to one test class. Every other suite has to reach into it by name, even though they all extend AppTestBase and the need has nothing to do with messages.

I'll move `settle` into AppTestBase so the tests can call plain `settle()`, and change the callers in the post office tests and the other suites to that form. A separate utility class would also work. But the base class is where these tests already get their common waits, so keeping it there means no extra import or qualifier. I'll keep it static because static helpers such as the practice-plan and makers setup methods call it. MessageTest should use the inherited version instead of keeping its own copy. How the wait works must not change, because the timing of these tests depends on it. No new test is needed: the existing suites should pass as before, which shows the move changed nothing.